Operation classes import SimpleOperationResponseParser under the alias ResponseParser. Because the alias hides the real type name, readers cannot tell which parser a parse override delegates to, and searching for the class misses these call sites. Every operation should refer to the parser by its actual name.

Right now ContestShareQuery's parse(source, scalarTypeAdapters) calls ResponseParser.parse with named arguments source, operation and scalarTypeAdapters. ResponseParser is only an import alias for SimpleOperationResponseParser. Other operations use the same alias: ChannelCardDataQuery, ClaimRewardMutation, GetThemeQuery, RefreshTokenMutation, BnplPayWithOtpMutation, FollowMutation, BlackListedUPIAppsQuery and RemoveAdminFromGroupMutation. The alias adds nothing, and it makes a search for the parser's real name miss these classes. I will drop the alias from the import and call SimpleOperationResponseParser.parse directly. I will not rename the underlying class to match the alias, because that would reach further than this cleanup needs to.

Behaviour stays the same. The call targets the same object, and in this file the named arguments stay exactly as they are. I will also apply the same edit across the other operation files, because a leftover ResponseParser reference anywhere would stop compiling once its import no longer defines the alias. The check is that the project compiles and the existing parse tests still pass. No new test is needed.